Code outside EmailFragment cannot reach its view binding or trigger its back-press and return-to-email-list behaviour, because these members are private to the class. Other parts of the app, such as tests or a host activity, need to drive these flows directly, so they must be reachable from outside.

Right now EmailFragment keeps its binding getter, onBackPress and navigateToListOfEmails private. The binding getter force-unwraps _binding, which is set in onViewCreated and cleared in onDestroy. onBackPress runs buildOutAnimation and then navigateBack. navigateToListOfEmails sends a fragment result and goes back to the list of e-mail addresses. Outside callers can't invoke any of these. The smallest fix is to drop the private modifier from all three so they become public, and leave their bodies alone. I'm not adding wrapper methods or an interface, because callers only need the existing behaviour, and extra layers would just duplicate it.

The main edge case is the binding getter. Anyone calling it before onViewCreated or after onDestroy will crash on the null assertion, so external callers have to respect the view lifecycle. I'm keeping _binding private so outside code still can't replace the binding. I'll need to look at the other files that probably start calling these members. A test should check that the binding is reachable while the view exists, and that calling onBackPress or navigateToListOfEmails gives the same navigation and fragment result as the internal triggers do.